On the trade overview card, the WM US cash balance item gets redrawn every time the WM cash manager data changes. This happens even when market values are hidden or the account is not an ARMS broker account. That data update can bring the item back where it should stay hidden. Redraws should happen only when values are shown and the account is an ARMS broker account.

Right now the lazily created wmUsCashManagerViewModel attaches an observer to its data LiveData once, when a lifecycle owner can be found. On every emission the observer calls setWBCashBalanceItem(assetsData) with no conditions. So whatever rules the normal refresh path applies about hiding values or about the account type, a late data change skips them. It draws the cash item even when showMarketValue is false or mAccountInfo is not an ARMS broker account.

I'm keeping the fix inside the observer: it redraws only when showMarketValue is true and TradeHelper.isArmsBroker(mAccountInfo) holds. Both are read when the data arrives, not when the observer is attached, so later toggles are respected. I'm not touching setWBCashBalanceItem itself, because updateSummary probably calls it under its own conditions, and that still needs a look. I'll also update the KDoc to describe the new condition.

A test should check three cases: emitting data while values are hidden, or for a non-ARMS account, leaves the item untouched; emitting with both conditions true redraws it.